The contact list's section headers and its "permanently selected" checks still use an older phonetic letter table and an older permanent-selection field on the list data. The rest of the contact list now reads permanent selections from the shared list data's grouping. Point both at the current sources so headers group names into the right index rows and permanently selected points stay marked consistently everywhere.

When a contact is not a favourite, the item factory picks its section letter from the sort name's first character. A character that is not a letter becomes '#'. Otherwise it is looked up by char code in PhoneticIndex.letterMap: a hit replaces it, and a miss keeps the character unless it is ideographic. isPermanentlySelected reads contactListData.permanentSelectedContactPoints and compares each entry with unnamed.areContactPointsEqual. The init action and the loading runnable now merge contactListData.thirdGroup as the permanent selections, and the merger reads secondGroup for exclusions. So this factory is probably the last reader of the old field, and it would disagree with them about what counts as permanently selected.

I switch the lookup to SmileyCharMap.charMap, which maps each character of the ten index rows to its row's letter. I keep the same char-code keying and the null fallback, so unmapped letters and the ideographic branch behave as before. I also update the comment to say what the table holds. Permanent selection then reads thirdGroup, and the matching logic is unchanged. Tests should check three things: a character from an index row maps to that row's letter, an unmapped non-ideographic letter is kept, and a point in thirdGroup reports as permanently selected while an empty group gives false. Any remaining users of PhoneticIndex still need a look.